In the screenshots viewer, the integer passed to openScreenshots and read back from the "id" query parameter is named appId. It is actually used as the page the viewer opens on. Anyone reading or calling the method would assume they should pass an application identifier, and doing so would open the pager on an arbitrary or invalid page. The name should describe what the value really is: the index of the starting screenshot. Behaviour and the URI format must not change, so existing callers and links keep working.

Right now the activity keeps a field called appId. openScreenshots takes an int parameter of the same name and writes it into the URI as "id". onNewIntent parses it with Integer.parseInt and passes it straight to viewPager.setCurrentItem and pageIndicator.setCurrentItem. Nothing treats it as an application identifier. It is only ever a page index into the adapter built from screenshotsCount. The existing comment even admits that it "selects the starting page". So the name is the whole bug: it invites callers to pass the wrong thing.

I'll rename the field and the openScreenshots parameter to startPage, and update the comment to match. I could also rename the query key from "id" to something like "page". I'm deliberately keeping "id", because other code or stored links probably build or rely on that key. The URI format is worth preserving even if the key name stays slightly misleading. Callers of openScreenshots pass the value by position, so they don't need any edits for a parameter rename. It's still worth a look at them to confirm each one passes a page index and not a real app id.

Behaviour should be identical. The parse still throws if "id" or "screenshots_count" is missing or not an integer, and nothing here checks the start page against screenshotsCount. A test should pin down that openScreenshots builds a URI that onNewIntent turns back into the same start page, with the pager and indicator both on that item.